The content provider service tests can miss a reply. The test only starts listening for the RESPONSE broadcast when it begins waiting, after the request has gone out. If the service answers quickly, the reply arrives before anything listens and the wait times out. Tests should listen from the start, the way a screen does, so that fast replies count.

Right now awaitReply builds a local Bundle array and registers a BroadcastReceiver for the RESPONSE action inside the method. Then it loops, up to 750 times, sleeping 20 ms and idling the main looper until the array is filled. The test sends its request before it calls awaitReply, so there is a window where the service can broadcast the response with no receiver yet registered. A fast reply is lost, and the loop runs out and the test fails or flakes. A real screen registers its receiver before it sends a request, so the test does not match real use either.

The fix is to register the receiver in the helper that connects ContentProviderHelper. That runs before any request goes out. To do that, the reply holder has to become a field, so that both the receiver and awaitReply can reach it. awaitReply then just polls that field. I prefer this to adding retries or a longer timeout, because those do not close the ordering gap. JUnit makes a new test instance per test, so the field starts empty each time. If one test awaits more than once, though, reply[0] stays filled from the first reply; that probably needs a look. A test should show that a reply sent right away is still seen.